The ebook reader's helper classes still reach the hosting activity through the fragment's getLifecycleActivity() accessor. They should use the standard getActivity() instead, so the reader code depends on one accessor and keeps building if the old one goes away.

The annotations view uses ebookFragment.getLifecycleActivity() in two callbacks that run after annotation drawing finishes. It uses the result to post mAnnotationsView.setVisibility(View.VISIBLE) onto the UI thread. The first callback checks both the fragment and the returned activity for null. The second calls runOnUiThread without that check. The same accessor appears in the footnotes controller, selection view, touch listener, bookmarks handler, post-load handler and action-mode callback. Those helpers also use it for getResources, the PaginatorService call and AddEditQuoteDialogFragment.newInstance. Replacing it in only one class would leave the rest depending on the old accessor, so I'm doing it in every class in one pass.

The swap is one-for-one. I'm not adding wrappers or a shared helper. Each call site's null checks stay as they are, including the existing != null guards in this view and the post-load handler. The unguarded call in the second callback can still hit a null activity if the fragment is detached. It probably needs a guard, and that deserves its own look.

I'm assuming getActivity() returns the same activity while the fragment is attached, and I still need to confirm that. A test should check that the annotations view becomes visible after drawing while the fragment is attached. It should also check that the guarded path does nothing once the fragment is detached.